The click and long-click handlers for media list items, and the rating binder entry point, are being reorganised elsewhere in the project. The list adapter still refers to the old handler classes and the old rating method, so it has to follow along. The reorganised handlers also probably need to reach the adapter that owns a row, and today a view holder carries only its binding. Tapping or long-pressing a row, in both the name and title cases, and the star rating on each row must behave exactly as they do now.

Right now `onBindViewHolder` takes one of two branches. In one it sets the title from `media.getName()`, and it may also show the new-episode badge. In the other it uses `media.getTitle()`. Each branch attaches a `MediaListLongClickListener` and a `MediaListClickListener` to `itemLayout`, built from the holder, the media and a mode flag of 0 or 1. The flag probably tells the handler which branch produced the row. After that the adapter sets the premium badge visibility and calls `RatingBinder.bind(media, 2.0f, ratingBar)`, then binds the status and the poster.

The handler classes are being replaced, so I point each branch at the new classes, `MediaLongClickListener4` and `MediaClickListener2`. I keep the same three arguments and the same 0/1 flag, so each branch keeps its behaviour. The numeric suffixes are unclear, but those are the names the handlers now go by. The rating call becomes `RatingBinder.applyRating` with the same media, the same `2.0f` factor and the same rating bar.

The handlers probably need the owning adapter. I could pass it as a fourth constructor argument, but that would widen every call site. Instead I give `MediaListViewHolder` a final `adapter` field set to `MediaListAdapter.this`. Because the holder is an inner class, the reference is always there and is fixed when the holder is built. The grid adapter gets the same treatment with its own handler classes. Any other callers of the old names still need a look.

A test should check several things in both branches. A tap and a long press on a row should reach the new handlers with the right media and flag. The holder's `adapter` should be the adapter that created it. The rating bar should show the same value it did before.